The direct debit (LSV) settings screen, where a user sees the registered bank and IBAN and can end the connection, cannot be opened today. The app has no injector for that activity or its fragment, so they never receive what they need. Users who registered a bank for LSV loading need a way to view the registration and deregister it. The screen should open through the app's normal component. It should show the registered bank's name and IBAN, and after the user confirms, it should remove the connection at the issuer and close.

MoneyScreensInjection fills a map of AndroidInjector factories keyed by screen class. It covers the bank load-money fragment, unload money, personal details and analytics. Activities get BaseActivityInjection.inject plus the dispatching injector, and content-loading fragments go through injectContentLoader before their presenter is set. BankDeregistrationActivity and BankDeregistrationFragment have no entry in the map. Opening them through the component therefore leaves their fields unset, which is the need I am addressing.

I'm adding two factories that follow the existing pattern rather than inventing a separate path. The activity gets BaseActivityInjection.inject and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, so its fragment can in turn be injected. It also gets a bankConnectionService, for which I'm writing BankConnectionServiceImpl over the issuer's SmartphoneNetworkService. That service maps the issuer's loading-options answer into LoadingOptionsResponse and remembers the selected partner bank. It blocks with runBlocking, because the screens call it while they are being created.

The fragment gets the content-loader injection and a new BankDeregistrationPresenter. That presenter is built from component.backend.issuerSmartphoneServiceProvider.get() and fragment.contextWrapper. I'm relying on injectContentLoader having already set contextWrapper before it is read, which I should confirm. The presenter's load only inflates the base layout, and start fetches the bank connection. I also update the class comment to mention deregistration.

Edge cases sit in the presenter. If the issuer reports no bank connection, the view closes instead of showing an empty form. A missing merchant name falls back to a string resource for the header, and the IBAN is shown only when present. IOExceptions, and deleteLsv answers that are not successful, lead to the error dialog rather than closing. detachView cancels the scope's children so late responses don't touch a gone view. The lock on the IBAN field only explains that the IBAN can't be changed.

A Robolectric test should start the activity through the real application component, with the base URL pointed at the stub backend. It should wait until the IBAN field shows CH9300762011623852957, click deregistration, and confirm with the dialog's positive button. It should then assert that the activity finishes and that a fresh issuer client reports no bankConnection. That proves the wiring end to end, not just the presenter in isolation.